The store's donation-item tap handler still reads the outcome of launching the billing flow through the unclear type `e_2` and its bare field `a`. The rest of the store code is moving to the billing library's own result type and its response-code getter. This handler needs to follow so the code stays consistent and readable and keeps behaving the same.

Today `SkuAdapterCallback` builds `BillingFlowParams` from the tapped `SkuDetails` and calls `fragment.billingClient.launchBillingFlow`. It stores the return value as `e_2`, logs the SKU together with `result.a`, and shows the `store_unavailable` toast when `result.a` is not `BillingClient.BillingResponseCode.OK`. `StoreFragment`, `PurchaseListener` and `PurchaseAckHandler` now take and read `BillingResult` through `getResponseCode()`. So `launchBillingFlow` probably hands back a `BillingResult` as well, and holding it as `e_2` would no longer fit.

I'll type the result as `BillingResult`, import it, drop the `e_2` import, and read the code through `getResponseCode()` in both the log line and the comparison. I won't keep the old type alongside the new one, or cast between them. That would leave two names for one thing, while every other store class uses the library type. The early return, the log prefix, the OK check and the toast stay as they are.

A test should pin down two things. A non-OK response from `launchBillingFlow` shows the `store_unavailable` toast, and an OK response shows no toast. The debug log should still carry the SKU and the numeric response code.